Two things in the church-data tests go unchecked today. Nothing confirms that loading a church's configuration at splash records whether it wants a background video on the main screen. Nothing confirms that the main menu, when that option is on, actually plays the bundled placeholder video. A regression in either would go unnoticed. The tests should pin down both, so the background-video behaviour is guarded alongside the other church settings.

The splash test already opens SplashActivity, expects BemVindoActivity next, and checks that Prefs.infoIgreja holds "Igreja Nova Vida" and that the logo and menu-background assets were stored. The stubbed church data for that flow probably also carries the background-video option. I want one more assertion there: after splash, Prefs.igrejaMostrarVideoFundo should be true. That confirms the option is parsed and persisted along with the name and assets.

For the main menu, checking the preference alone would not prove anything about the screen. Whether a video appears depends on how the main activity reads that preference, so the menu test should fix the preference itself. I set Prefs.igrejaMostrarVideoFundo to true before calling main(). That keeps the test independent of whatever state splash left behind.

For the check itself, I read the VideoView with id R.id.video through Robolectric's shadow. I assert that its videoURIString ends with "/" followed by R.raw.main_video. Matching the suffix avoids hard-coding the package-based prefix of the android.resource URI. It still proves the bundled placeholder is the video source and not some remote URL. This needs a VideoView import. The existing menu assertions stay as they are: the ordered Portuguese titles, the visible btnScrollDown, and the MOD_CARTEIRINHA storage. The test's comment should be updated to mention the background video. The false case, where no video should load, is left out of this test.